The floating bubble service refers to its libraries through short, unclear names (a_2, i.b.a.b_2, e.b.r.b_2, j.a.a_2 and similar) instead of the real RxJava, Joda-Time, Android scheduler and Timber types the project uses. It also refers to the package-removal receiver and the app component accessor by names that no longer match the rest of the code. The service is therefore hard to read and does not line up with the libraries or with neighbouring classes. It should name these types and calls properly, and it must keep exactly the same runtime behaviour.

Today the service is a LifecycleOwner that injects itself in onCreate. It moves its LifecycleRegistry straight to STARTED and observes two live-data sources that both call refreshBubble. It subscribes to the version status from the BubblePresenter, records a session timestamp and cancels the reminder alarm. The subscription sits in a field typed a_2. It is built with chained calls named b, a and a again, and errors go to j.a.a_2.a with the message "FloatingBubbleService exception". onDestroy calls disposables.a(). None of these names say what they do, so I can't tell which call is subscribeOn and which is observeOn without already knowing the mapping.

The neighbouring classes (BubbleController, SwitchView, OnboardingActivity) are moving to the real names in the same pass, and they confirm the mapping. a_2 in e.b.l is CompositeDisposable and c() is add(). e.b.r.b_2.b() is Schedulers.io() and e.b.k.c.a_2.a() is AndroidSchedulers.mainThread(). The type h_2 is Single. For this service that means disposables becomes a CompositeDisposable, and the version-status chain becomes subscribeOn on the io scheduler, observeOn on the main thread, then subscribe with the same two lambdas. The error handler becomes Timber.e with the unchanged message. sessionId becomes org.joda.time.DateTime, set with DateTime.now(). The receiver field becomes UninstallReceiver, and injection goes through App.getComponent(this).

I keep the teardown as clear() rather than switching to dispose(). The existing a() is the clearing call. onDestroy is the last use of the composite, so either would work, but clear() keeps the behaviour identical. I leave the scheduler order as it stands: work upstream on io and delivery on the main thread. This matters because showForegroundNotification and bubbleWindow.refreshBoardingPass touch UI and must run on the main thread. I don't reorder anything else in onCreate or onDestroy. The lifecycle event stays ON_START, and the alarm cancel still comes after the subscription.

Other code has to agree with these names. App needs a static getComponent(Context) returning a component with inject(FloatingBubbleService). BubbleController calls an instance getComponent(), so I need to check that both forms exist. The receiver class must actually be called UninstallReceiver, and the injection module must provide it. The RxAndroid, Timber and Joda-Time dependencies must be on the classpath under these packages. I use fully qualified names inline for the schedulers, Timber and DateTime, so no extra imports are needed here.

Mainly, a test should show the project compiles against the real libraries. Beyond that, I'd check with a Robolectric-style test that creating the service cancels the alarm and subscribes to version status. With VERSIONS_COMPATIBLE the test should see showForegroundNotification, and the other branch should follow its existing path on the main thread. An error from observeVersionStatus should be logged and not crash the service. Destroying the service should clear the subscription, so no later emission reaches the bubble window.